In the deal list screen's success path, the product adapters are created and then wrapped in null checks before their lists are swapped in. Those checks can never fail and only add noise. Clean this up so the code says plainly what happens, with the same behaviour.

Right now, on a successful response, `DealListFragment` assigns a new `HorizontalProductAdapter` to `prodAdapter1` and sets it on `binding.rcvProducts1`. Then it asks `if (prodAdapter1 != null)` before calling `swap` with `response.body()!!.products1`. `prodAdapter2` with `products2` does the same. The fields are nullable, but each was just given a new adapter a few statements earlier. So the guard is always true, and it wrongly suggests the adapter might be missing at that point.

I am removing the guards and calling `prodAdapter1!!.swap(...)` and `prodAdapter2!!.swap(...)` directly, which is the smallest edit. A local `val` or `?.let` would avoid `!!`, but that means restructuring code that already leans on `!!` for `response.body()`. This should leave behaviour unchanged. A quick manual check that both product rows still fill after a successful load is enough; no new test is needed.